The generated Moshi adapter for `LoginRequest` calls the `JsonReader` and `JsonWriter` through short, unclear method names such as `d()`, `p()`, `O0`, `Q0`, `R0`, `m()` and `x`. It also takes its null-error helper from a `jsonutil` package. Because of this, nobody can tell what the adapter does without guessing. It also does not line up with Moshi's public reader/writer API.

The adapter should read and write JSON using Moshi's own API and its own error helper. The JSON it accepts and produces must stay exactly the same. It should read like the other login and model adapters being brought into line alongside it.

Today `fromJson` opens the object with `reader.d()` and loops while `reader.p()` is true. Each name is matched against `options` through `reader.O0(options)`. On `-1` it calls `Q0()` and then `R0()`, which by position must skip the unknown name and then its value. Each of the eleven known keys goes through the shared `stringAdapter`. A JSON null throws via `JsonErrors.unexpectedNull`, and the key's bit is cleared in `mask`. `reader.m()` then closes the object. `toJson` rejects a null value, opens with `writer.d()`, writes eleven `x(name)` plus value pairs in `options` order, and closes with `writer.p()`.

These names carry no meaning, and the letters are not even consistent. `p()` means "has next" on the reader but "end object" on the writer. I am mapping each call by the role it plays in the loop:
- `d` is begin object.
- `p` on the reader is has next.
- `O0` is select name.
- `Q0` and `R0` are skip name and skip value.
- `m` is end object.
- `x` on the writer is name.

These map onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`, which are the calls Moshi's generated adapters normally make. The `jsonutil.JsonErrors` import is the other piece. I point it at Moshi's `com.squareup.moshi.internal.Util`, aliased as `JsonErrors`. That way every `unexpectedNull("appName", "appName", reader)` call site stays exactly as it is.

I choose the alias over rewriting call sites to `Util.unexpectedNull`. The alias keeps the edit to the import line and matches what the sibling adapters are getting. Writing a local error helper would be another option, but it would duplicate what Moshi already provides. It would also probably drift from the exception type and path formatting Moshi uses. `Util` is an internal Moshi package, so it ties us to the Moshi version in use. Moshi's codegen itself leans on it, so I accept that.

Behaviour must not move. The mask logic is unchanged: clearing bits 0 to 10 of -1 gives -2048, and only that value means all eleven fields were read. A repeated key still overwrites the earlier value and re-clears its bit harmlessly. The unknown-key branch must keep skipping the name before the value, or the reader would desync. The writer still emits every field, in `options` order, on every call. The null-value guard and its message stay untouched. The defaults-constructor path after the loop is not part of this rename, but I should confirm it compiles against the same imports.

The same treatment has to go to the other adapters in this family. In `AnimationJsonAdapter`, that includes dropping an unrelated helper used only to build the `toString` string. In `SectionFeedResponseJsonAdapter`, the `AppUtils` import becomes an alias for Moshi's `Types`, and its opening call is `reader.b()` rather than `d()`, so I cannot assume one letter always means the same thing. Other adapters probably need the same check. I should search the project for any remaining `jsonutil` imports or these short calls on readers and writers.

A test should pin down several things:
- A full eleven-field round trip.
- That an unknown key in the middle of the object is skipped and the following keys still parse.
- That a JSON null for a field such as `token` throws Moshi's data exception naming that field.
- That a payload missing some keys still produces an object through the defaults path.
- That `toJson` writes all keys in the expected order.
- That `toJson` with a null value throws the `nullSafe` message.